When a reader switches between Korean and Chinese on the magazine screen, the screen reloads in the new language but jumps back to the first page. The reader should stay on the page they were viewing after changing language, so that translating a page actually shows that page.

The translate action in MagazineActivity sets the locale to "zh" or "ko" depending on CategoryActivity.lang. It then starts a fresh MagazineActivity and finishes the current one, because the new locale only applies to newly inflated views. The refresh intent is built bare. It carries none of the extras the screen was opened with, including "CLICK", so the relaunched instance falls back to position 0.

The smallest fix is to copy the current intent's extras onto the refresh intent with putExtras(getIntent()), in both the "zh" branch and the "ko" branch. That keeps "CLICK" and any other extras the screen reads, which is safer than copying "CLICK" alone. I don't use recreate() because the finish-and-restart pattern is shared with the other screens. A test should open the magazine at a nonzero "CLICK" position, toggle the language both ways, and check that the same page comes back each time.